The About screen and its sibling screens are hard to read and maintain. Lifecycle hooks are overrides named b() and c(), the view binding is reached through a(), the status bar is styled through opaque calls like com.drake.statusbar.a_2.b/a, and the debounced back click goes through p.B from an unclear kotlin.reflect.p import. I want these screens written against the engine's readable API (initData, initView, binding, statusBarColor, darkMode, throttleClick) with the same visible behaviour.

Right now AboutActivity overrides b() with an empty body and uses c() to set up the screen. It sets a white status bar with dark icons through a_2.b and a_2.a, attaches a debounced finish() to actionLeft via p.B, and writes the three-part notice into contactText through a(). These names say nothing about what they do, and the p import is unclear. So I am moving to the EngineActivity hooks initData and initView, the binding property, and the statusBarColor and darkMode extensions. I prefer the library's extensions to a local wrapper around the old calls because the rest of the project can use the same imports. In AboutActivity the debounce becomes brv's throttleClick. The notice text stays exactly the same.

The same rename affects WebViewActivity, ProcessorListActivity, GfxTutorialActivity, MineFragment and the new SplashActivity, and the remaining files still need a sweep for any leftover b()/c()/a() or a_2 calls. In ProcessorListActivity I move the read of the processor_type extra to the start of initView, before the title and grid are built, so the ordering no longer depends on which hook runs first. I am attaching the close click to binding.versionText, and I still need to check that against the layout, since the old target was actionLeft. A test should check the white status bar with dark icons, the exact contactText string, and that a click on the throttled view finishes the activity only once when tapped rapidly.